The Hilt fragment base classes declare their default view-model factory override with a type named ViewModelProviderFactory. That name does not match the Factory type nested in androidx ViewModelProvider, which the superclass returns. The overrides need to use the real androidx type so the fragments compile and view-model injection keeps working.

Right now HiltAccessibilityFragmentBase overrides getDefaultViewModelProviderFactory and returns ViewModelProviderFactory. The local variable that holds super's result uses the same name, and that value is then wrapped with ViewModelFactories.createFactory. The superclass method returns a ViewModelProvider.Factory, so the override's return type and the local type should be that same nested interface. I will change both to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I could import some flat alias instead, but I would rather name the nested interface directly than depend on a type whose origin is unclear. The wrapping logic and the final modifier stay as they are.

The same mismatch shows up in the sibling Hilt bases, so every override gets the same fix. Those bases wrap the factory through different helpers, such as createFactory, s, wrap, create and resolveFragmentValue, and I leave those calls untouched. ViewModelFactories.createFactory probably accepts a ViewModelProvider.Factory, but that still needs a check. The test that matters is whether the module compiles and whether a Hilt-injected view model still resolves in this fragment.